Resource ID references in the SDK are scattered across several differently named helper classes: StyleIds, LayoutIds, DrawableIds, ViewIds, and ResourceIds with mixed field naming. The message hint's click handler is one of the call sites. We want one consistent lookup for styles, layouts, drawables, ids and strings, with prefixed names, so call sites read uniformly and don't drift.

Today OpenMessageListener builds an intent for SdkActivity with KEY_POSITION 13. It passes the theme through StyleIds.sdkTheme. Other call sites reach the same theme through ResourceIds.StyleIds.sdk_theme or ResourceIds.StyleRes, so the same resource has several spellings. The resource accessors are being consolidated under ResourceLookup, with nested StyleRes, LayoutRes, DrawableRes, IdRes and StringRes classes whose fields carry a dcn prefix. Here that means swapping the import and using StyleRes.dcnSdkTheme. I could keep StyleIds as a thin alias, but that preserves the duplication the consolidation is meant to remove.

The rest of the method stays as it is: the position extra, the setClass on hintView.context, and the FLAG_ACTIVITY_NEW_TASK branch for non-Activity contexts. HintPopup, ActionClickListener, GridItemClickListener and MenuPopup need the same rename. The old helper classes probably go away once nothing references them. A check worth adding is that dcnSdkTheme resolves to the same style value sdkTheme did, so the launched activity's theme is unchanged.